In the suggestions grid, each entry's duration text is carried in a User_data field named largeImage and read back through getlargeImage(). The name misleads whoever touches the grid or the scraper. The value should be named for what it holds, with the grid still showing the duration.

Right now SuggestionsFragment builds each User_data with the scraped dur string as its fourth constructor argument. That argument lands in the largeImage field. LazyImageLoadAdapter.getView then puts getlargeImage() into the R.id.textView label under the title. The behavior is correct, but the naming is wrong. The comments in the adapter, in User_data and at the construction site exist only to explain the mismatch. I could keep the comments and leave the name alone, but comments drift, and a reader will still expect an image URL. Renaming is the real fix.

I'll rename the field, the constructor parameter and the getter to duration and getDuration(). The adapter will call the new getter, and the three explanatory comments go away. The constructor's argument order doesn't change, so the SuggestionsFragment call still compiles without edits. Any other caller of getlargeImage() needs a project-wide check. A test should pin down that the textView shows the fourth constructor argument.